Several of our Robolectric test classes each carry their own private copies of the same small helpers. These helpers write a sized file into external storage, read a TextView's text by id, resolve a string resource, and tick the select box of a row in a detail list. The app's AppTest, the cleanuilib ScreensTest and CleanManagerTest all repeat them with small differences. I want one shared set of these test helpers that every module's tests use, so the copies stop drifting apart. New tests should get this for free instead of pasting helpers again.

Right now AppTest defines private `file(path, size)`, `text(id)` and `string(id, vararg args)` helpers. `file` creates a File under `Environment.getExternalStorageDirectory()`, makes its parent directories and writes a zeroed byte array of the given size. `text` finds a TextView on `device.top` and returns its text as a String. `string` calls `device.app.getString`. ScreensTest has the same `file` and `text`, plus a `select` helper. `select` scrolls a RecyclerView to a position, runs the device for half a second and clicks either `cleanuilib_file_select` or `cleanuilib_group_select` on the row, then runs again. CleanManagerTest has its own `file`, with a default size of 10. AppTest does not use a shared select at all. It reaches straight into `findViewHolderForAdapterPosition(position)!!` and clicks the CheckBox without scrolling or letting the looper run first. That is the fragile copy.

The cause is simply that there was nowhere common to put test utilities, so each test class grew its own. I'm pulling them into one shared top-level file in package `com.daldevel`. `sdcardFile` is a plain function that keeps the default size of 10 CleanManagerTest relies on. `text`, `string` and `select` become extensions on `Device`, because all three only need `top`, `app` and `run`. Call sites then read `device.text(...)` and `device.string(...)`, which makes it clear the value comes from the running device. Keeping `text` and `string` as free functions that take a device would work too, but extensions avoid passing the device everywhere and sit next to `device.tap` and `device.back` naturally. `visible` in ScreensTest is used only there, so it stays private for now.

One wrinkle is the R class. `select` refers to `cleanuilib_file_select` and `cleanuilib_group_select`, so the shared file imports `com.daldevel.cleanuilib.R`. That means the shared code has to be on a test classpath where cleanuilib's resources resolve. I need to check how the source set is wired across modules so that the app module, cleanuilib and the module that holds CleanManagerTest all compile against it. AppTest's direct CheckBox click by `R.id.cleanuilib_file_select` already works from the app module, so the id is reachable there. CleanManagerTest only needs `sdcardFile`, which has no resource dependency, but it still pulls in the whole file, so the R import must resolve in that module as well.

Switching AppTest to `device.select` changes behaviour slightly. It now scrolls to the position and runs the looper for 0.5 on each side of the click, and it falls back to the group checkbox. For the apk row in the garbage detail list that should only make the test more robust, since a row that is off screen no longer causes a null view holder. The later `assertEquals` on the garbage size of 1500 should still hold.

ScreensTest was also calling a bare `getString(...)` in one assertion. I'll move that to `device.string` so resource lookup goes through one path. While I'm there I'll sort the `org.junit.After` import into order. Each test class loses its now-unused imports: `Environment`, `CheckBox`, `TextView` and `java.io.File` where nothing else needs them. In AppTest the `AboutActivity` and `SettingActivity` imports look unused too, so I'll drop them. CleanManagerTest keeps `File` and `ByteArrayInputStream` because its other code still uses them.

No new test is needed. This is a refactor of test support, and the existing tests are the check. garbageScanDetailsAndClean, videoScanDetailCleaningAndFinish and the CleanManager scan tests should all pass unchanged in meaning. If any file size or formatted text assertion shifts, the shared helper differs from the copy it replaced, and I'd look there first.